The comment "pick" feature is spread across the code under the unclear name "DalmeNex". This covers the dialog method, its parameters, and the package and API names. Anyone reading or searching the comment code cannot tell what it does. The feature should be named for what it is, picking comments, everywhere it appears.

Today CommentItemPresenter2 overrides showDalmeNexDialog and passes commemtPageType, articleGuid, dalmeNexItems and dalmeNex straight through to commentItemView. The same name runs from the CommentItemView interface through every implementer and delegate. That covers the reader fragment, the comment detail and publisher fragments, the home comment fragment, the see-all dialog and NewCommentView. It also reaches CommentItemViewImpl, which opens the DalmeNexFragment. The interface's own KDoc already talks about a "selected" item, and the presenter has a pickedCommentList, so "pick comment" is the clear term.

I am doing a pure rename with no change in behaviour. The method becomes showPickCommentDialog, and the parameters become pickCommentItems and pickComment. Because this is a Kotlin override chain, the interface and every override have to change together or the build breaks. That includes the imports of the fragment and the publisher API classes, plus the onPickComment and onUnpickComment callbacks. The misspelled commemtPageType parameter stays as it is to keep this rename narrow. No new tests are needed beyond the build passing and any existing presenter tests still compiling against the new names.